The mixes failure handler in the API callbacks still depends on the old in-house types (base.Unit, collections.EmptyLists, functions.Function1/Function2, http.ApiError, app.util.Intrinsics/Lambda). Meanwhile the rest of the networking code now works with Kotlin's standard types and Fuel's error. Move it over as well, so the handler keeps accepting the errors the HTTP layer actually delivers and still compiles against the current callback interfaces.

Today MixesErrorHandler2 is a Lambda that implements Function1. It casts its argument to ApiError, null-checks it with Intrinsics, and calls the two-argument callback with EmptyLists.INSTANCE and the error's localized message. It then returns Unit.INSTANCE. The sibling handlers (MixesErrorHandler, PaymentTypesErrorHandler, ProductListsErrorHandler) are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Unit and Fuel's FuelError. If this one keeps casting to ApiError, it will probably throw a ClassCastException as soon as a real FuelError reaches it. Its base class and interfaces would also no longer match what the request code expects.

The behaviour itself stays the same: an empty list instead of null, plus the localized message. The siblings use CollectionsKt.emptyList(). For the empty list here I'll reference kotlin.collections.EmptyList.INSTANCE directly, the closest one-to-one replacement for EmptyLists.INSTANCE, and the same singleton that emptyList() probably hands back. Only the imports, the cast and the empty-list reference change. A test should feed in a FuelError and check that the callback gets an empty list and that error's localized message, and that invoke returns Unit.INSTANCE.